Two text-input behaviours are broken. On the app search tab, the text watcher is wired to the servers screen's binding instead of the search tab's own layout. It also filters through a separate name-filter helper rather than the list adapter's own filtering, so typing does not reliably narrow the app list, and clearing the box does not reliably restore it. On the OTP screen, typing into the PIN field never reaches the screen's pin listener. Both should work.

TextChangeListener switches on type. The search branch wraps fragment.adapter in AppNameFilter and filters on the edited text, or on an empty string when the text is empty. That keeps the matching logic outside the adapter, which now implements Filterable and matches names case-insensitively. I plan to call adapter.getFilter().filter(...) in both branches. I prefer this to the adapter's plain filter(String) because the Filterable path does the matching in performFiltering and applies the result in publishResults. I still need to confirm that fragment.adapter is typed as the new adapter, or at least as Filterable. The null-adapter guards stay. The binding import should point at TabSearchBinding itself, not at ServersFragmentBinding under an alias.

For type 0, onTextChanged reads a field E off the PinView cast of target. The PinView we use keeps no pin-text listener, so that lookup cannot give the screen's callback. The watcher should hold the listener itself as target, and onTextChanged should use target directly, keeping the null check before the RatingChangeListener cast. This means the OTP screen has to register the watcher with its pin listener as target instead of the PinView. That code lives elsewhere and still needs a look. I also need to check that the class the cast names matches the listener actually passed. Tests should cover three cases. Typing in the search box narrows the list regardless of case. Clearing it brings the full list back. Each keystroke in the PIN field reaches the screen's callback.